CryptoUtils leans on small shared helpers to rethrow exceptions and to build one error message. This makes its failure behaviour hard to see, and it forces a dead `return null` after each rethrow. We want the class to read on its own: failures plainly rethrown unchecked, and the key-strength message built inline. Callers should see the same outward behaviour.

Today both crypto methods catch any Exception, log "Couldn't use encryption on this device", call FunctionalHelper.rethrowUnchecked(e), and then `return null`. That return only exists because the compiler can't tell the helper never returns. A reader has to open another class to learn that these methods never hand back null on failure. I'll throw a RuntimeException wrapping the cause straight from the catch block, with a short comment tying it to what the helper does, so the unreachable null goes away.

One edge case: the "encoded string is too short" IllegalArgumentException appears to be thrown inside the try. If so, it gets caught, logged and wrapped like any other failure, and that was already true before. In the key-derivation method, the NoSuchAlgorithmException message comes from StringHelper.concat with its arguments in an order that is unclear. I'll write it inline as the text followed by the digest length.

Other classes are dropping similar helper indirections too. Whether these helpers still have users needs a look. A test should pin that a too-short or corrupted input makes the call throw an unchecked exception carrying the original cause, never a null result.